Screens that show icon buttons, such as a close or back icon, currently have no working icon-button composable behind them, so those buttons do not render or respond. They should appear and run their click action, with the usual defaults when a caller leaves the modifier or the enabled flag unset.

This holder class currently has only small helpers, such as the state-flow wrapper and the checkState assertion. It has no entry for Material3's IconButton, which call sites reach with onClick, modifier, enabled, colors and content, followed by a changed int and a default-argument mask. I will forward that call to the existing IconButtonComposable.iconButton. The mask needs care. Bit value 2 means the modifier was defaulted, so I pass null. Bit value 4 means enabled was defaulted, so it must become true whatever boolean arrived. Otherwise a caller that relies on the default could get a disabled button. When a bit is clear, the given value is used as is.

iconButton takes no colors argument, so the colors are dropped. I need to check that no caller expects custom tinting. I also don't forward the changed flags, since the delegate probably handles its own composition. A test should pin down three cases. With mask 6 and enabled false, the button stays enabled with a null modifier. With mask 0 and enabled false, it is disabled. In both cases onClick and content reach the delegate unchanged.